The remote-debug configuration page in the deployer wizard accepts a port that is not a number, and it also accepts having no failed-policy choice. Both get through validation. The page should reject a non-numeric port and an empty policy selection, the same way it rejects an empty name or port. When the user accepts the port error prompt, the port field should be refilled with the real default port rather than a fixed 1099.

Right now validatePage only checks that the connection name and port are non-empty, plus the class name when the filter checkbox is ticked. A port such as "abc" passes. A failed-policy combo with nothing selected passes too. Invalid values then flow into details, and the later port error dialog probably never catches them. I'll keep the page's existing pattern: clear the single `valid` flag so that every write to details is skipped. For the port, I'll keep the empty check and add Integer.parseInt inside a try that catches NumberFormatException. For the policy, failedPolicyCombo.getSelectedIndex() < 0 means nothing is chosen. I'll update the leading comment to state the new rules.

Further down, the PortError dialog's OK branch writes a literal "1099" into portField. I'll replace that with getPort(details), so the refill matches whatever default the details supply. That call still returns false, so the user revalidates. Parsing does not reject negative or out-of-range values; I'm keeping the check to "is an integer". Tests should cover an empty port, "abc", and "1099" as a valid port. They should also check that no selection in the combo fails validation and that the refill uses getPort's value.